The layout helpers across the Compose UI code declare the composer's current local map under a project-specific type (ComposeLayoutState, and in one place LocalValues) instead of the standard Compose runtime CompositionLocalMap. Every layout call site should use CompositionLocalMap so the code matches the runtime API it relies on.

In TextLabelContent, the box layout path reads composer.compoundKeyHash, then keeps composer.currentLayoutState() in a local typed as ComposeLayoutState imported from O, then materializes the modifier and picks the node constructor. That value is the composition-local map handed to node setup, so the declared type should be the runtime's androidx.compose.runtime.CompositionLocalMap. I want to change only the import and the declared type of the local. The call, the variable name and the surrounding node setup stay as they are. Renaming composeLayoutStateCurrentLayoutState would clean up the name, but it would widen the edit for no change in behaviour.

The same swap is needed in SliderBoxContent (two sites), ColorPickerSections, DialogContent, AnimatedVisibilityContent, ShapeListContent, PlayerBoxLayout (which used LocalValues) and PhotoPreviewContent. Further call sites probably exist and still need a look. The main risk is the accessor's return type. If currentLayoutState() does not return a CompositionLocalMap, this will not compile, so I need to check that before anything else. Beyond a clean build, a test should confirm that the text label still lays out and renders as before.